When the project supplementary-entry list screen is recreated, for example on rotation, its title comes back empty. That is because the shared title value is cleared whenever the screen is destroyed, even when it is rebuilt right away. The recreated screen should keep its title, and the title should still be cleared once the user actually leaves the screen.

Right now ProListActivity sets its title from the static Constants.PROSUPPLE_TITLE_NAME when it starts. Its onDestroy clears both FORM_ADD_LAYOUT and PROSUPPLE_TITLE_NAME to empty strings every time. A configuration change destroys and rebuilds the activity, so the new instance reads an empty title. The code then probably derives kind as "2", since the existing comment says any title other than an exact match, including an empty one, gives "2". A rotated screen can therefore lose its label and may act as the other list type. The fix is to clear the title only when isFinishing() is true. The reset then still happens when the screen truly ends, and the next screen still does not inherit a stale title. FORM_ADD_LAYOUT keeps being cleared on every destroy. I only need to protect the title here, and I'll update the comments to describe the new behavior.

The test sets the title constant, builds and sets up the activity with Robolectric, and calls recreate. It then asserts that a view with that title text exists in the new instance's decor view, and tears down with pause, stop and destroy.